The staff chooser filter no longer compiles against the updated filter and activity APIs: the table-event hook is now generic, the engine is exposed as a plain property, and the staff activity's intent factory is named differently. It needs bringing back into line so filters build again.

StaffChooseFilter overrides onTableEvent with a raw TableEvent parameter, but the base FilterItem now declares onTableEvent(message: TableEvent<*>), so the override no longer matches. It also reaches the engine through _filterEngine, while the base class exposes it as filterEngine, and AbstractChooseFilter now uses filterEngine as well. It also builds its intent with ChooseStaffActivity.newIntent, which probably no longer exists under that name. ChooseDepartmentActivity's factory, for example, is now called buildSimpleIntent.

The fix is mechanical. I change the override signature to TableEvent<*>, which is fine because the body only checks `is ChooseStaffEvent` and then reads its data. I switch to filterEngine.context and call ChooseStaffActivity.createContextIntent with the same arguments in the same order. Before relying on that, I need to check the activity's signature. I am not changing behaviour: the event still replaces the selection, and null or empty ids still launch the activity. A test should pin that a ChooseStaffEvent replaces the selection and that other events are ignored.